The main screen crashes on launch when the home data has no live channel. On first launch this happens if the live channel's column is missing. On later launches it happens if the last thing played was live and the home data has no live channel, or the channel has no column. Launch should never crash in these cases. When there is nothing to play, nothing should play. A channel without a column should still play, using its own name and image.

A second problem: after the main screen is destroyed, static references to it stay behind and keep the dead screen alive. Those references should be cleared when it goes away.

In onCreate, MainActivity has two paths. On the "first" launch it reads homeModel.getLiveChannel(). If that is null it returns out of the whole method, not just the first-launch block. If not, it fetches the ChannelModel and copies the column's image and name onto the channel without checking that getColumn() is non-null. The other path runs when current_play_type is "LIVE". It checks only that homeModel is non-null, then calls homeModel.getLiveChannel().getId() directly. That throws when the home data carries no live channel. Its callback has the same unguarded column dereference.

I'll turn the early return into a positive `liveChannel != null` block, so the structure reads the same as the else branch. I'll also extend the LIVE condition to check getLiveChannel() as well. In both callbacks I'll apply the column's name and image only when the column exists, and always call playControl.play. I could skip playback entirely when there is no column, but the channel is still playable, and LiveBroadcastActivity gets the same treatment so the two screens behave alike.

Separately, ProductReceiver.mainActivity and PlayBarView.mainActivity are static fields that point at this activity and are never released. I'll add an onDestroy that nulls each field, but only if it still equals this. A newer MainActivity may already have replaced the reference, and clearing it then would break the live one. The same identity-guarded clearing goes into BaseActivity.onDestroy for ProductReceiver.baseActivity. LiveBroadcastActivity should publish itself in onResume instead of onStart, so the set/clear pair matches its onPause clearing. That screen also needs a null guard on content in the product list click, and should hide its paused play button and overlay when a new channel loads.

A test should start from home data whose liveChannel key is renamed, so the model has none. It should set "launched" and current_play_type "LIVE", go through WelcomeActivity, and only create MainActivity. The home tab built at start probably needs the live channel for itself, so going further would fail for unrelated reasons. After settling, nothing should have been played.